The download list can crash or show a wrong progress bar when a task's total size is still 0, for example before the server has reported it. The progress should show 0 until the size is known, and large sizes should still work.

Right now, for a task in the download list, the adapter sets the bar's max to 100. It then computes the progress inline as getDownloadedSize() times 100L divided by getTotalSize(). The 100L keeps the arithmetic in long, so big files don't overflow int. But nothing guards the divisor. A task whose total size is still 0 throws an ArithmeticException from integer division, and getView fails with it.

I'll move the calculation into a CommonUtil.percent helper. It keeps long arithmetic and returns 0 when the total is 0. Other views may show percentages too, so one shared place probably beats repeating the guard. I'll update the comment to match. Tests should check that 52428800 of 104857600 gives 50, that a zero total gives 0, and that sizes past the int range don't overflow. Other callers that still divide inline need a look.